Video sources given as webapp:// or file:/// are resolved through an app-context lookup named and meant for web-app page paths. The context now offers a general package-path resolution that other callers are moving to, so video playback should resolve package resources the same way.

Today, when a local video starts with "webapp://" (and is at least 10 characters), the code takes the part after the 9-character prefix. When it starts with "file:///" (and is at least 9 characters), it takes the part after the 8-character prefix. Both are passed to getValidPagePathForWebApp on the app context. An empty result is logged and makes the method return null. Otherwise the path becomes a File and then a Uri. The page-loading code in Page is switching the same kind of lookup to resolvePackagePath. I want the video component to follow, so all package resources go through one resolution path. Whether the old method stays on the context still needs checking.

I am only swapping the call in both branches. The prefix lengths, the empty-path checks and the distinct log messages all stay as they are. A test should confirm two things: a webapp:// video and a file:/// video that exist in the package each produce a file Uri for the resolved path, and a missing resource still returns null.